The main activity test covers a table of routes, each paired with an example path, but the workout list route is missing from it. That route should be included so a sample path for it, here the "Boxing" list, is checked the same way as the other destinations.

MainActivityTest keeps a list of pairs. Each pair matches a route pattern, such as WhatsNewDestination.getRoute(), WifiConnectionRoute.getRoute() or SurveyQuestionDestination.INSTANCE.getRoute(), to a concrete path built by that destination's own builder. The workout list route is not in that list. The new paging test reaches it by encoding WorkoutListParams through WorkoutListRoute.encodeParams, so a real path exists. Without this entry, the routing checks here never see it.

I'll add one pair, WorkoutListRoute.INSTANCE.getRoute() to WorkoutListRoute.encodeParams(WorkoutListParams("Boxing")). This uses the route's own encoder instead of a hand-written string, which fits how the neighbouring entries are built. Passing only the title probably relies on the filter being optional; the paging test passes a filter as well. Both types come from app.navigation2, so they need imports. The entry should confirm that the encoded path resolves to the workout list route. Whatever check the test runs over this table, I still need to look at it to be sure it handles the encoded params.